The email entry view model has fallen out of step with the MVI layer and the shared email-entry types it depends on. The state, effect, outcome and validator result types now use shorter names. Screens read their store through the same accessor style that the change-email OTP view model uses. One-off outcomes travel as effects instead of being pushed into state. As a result, the email screen no longer fits the contract its presenter now expects. The email step should follow that contract so it builds again, while validation, loading and submit behaviour stay exactly as users see them today.

Right now EnterEmailViewModel exposes its ReducerStore through an overridden stateFlow property. Its reducer matches on EmailEntryContent, EmailValidityEffect, SubmitFailedEffect and Validator.Result. On submit it checks that the current state is valid. It then calls otpService.requestOtp on dispatcherProvider.io() and pushes the SubmitOutcome into currentState. The returned effect either clears isLoading on SubmitSuccess or sets EmptyEmailError on any failure. An invalid email skips the network call and fails straight away with that same error.

The need comes from the surrounding code. The presenter now implements a Screen typed by state, action and outcome. ChangeEmailOtpViewModel already overrides a stateFlow() function that returns a private store, and it reads dispatcherProvider.unconfined as a property rather than calling a function. The shared types have lost their redundant suffixes, so EmailEntryContent becomes Content and EmailValidityEffect becomes EmailValidity. SubmitFailedEffect becomes SubmitFailed, SubmitSuccess becomes Success, and MaxLengthExceededError becomes MaxLengthExceeded. Validator.Result becomes ValidationResult, the validity field is now isValid, and Invalid carries length instead of maxLength. This file has to follow all of that, or it will not compile against the new contract.

I am keeping the reducer logic as it is and only renaming what it touches. I am moving the store into a private val and returning it from stateFlow(), which mirrors the sibling view model instead of inventing a second pattern. For outcomes, I am replacing the write into currentState with emitEffect. The screen is now generic over SubmitOutcome, so outcomes are probably meant to arrive as effects, as they do in the change-email flow, not as state. I am switching the dispatcher from io() to unconfined to match that view model too. The coroutine then starts on the subscribing thread, and requestOtp probably handles its own threading once it suspends. I want to check that assumption in the OTP service before I rely on it.

There are a few edge cases. The Invalid branch must still pass its limit along, now as length, so the error message can still show the limit. EmptyInput must still map to EmptyEmailError, and Valid must still clear the error. Because the store is now a property that stateFlow() reads, nothing should call stateFlow() during construction before the store is initialised. The class is open, so I want to check whether any subclass or init block touches it early. The initial state stays a Content with an empty email, Valid, no error and not loading, so nothing is flagged before the first edit.

Other code has to change with this. The presenter needs its relays, rxbinding streams, loading view and resource import updated to match. Any tests or fakes that built the old type names, or read stateFlow as a property, need to be updated as well. Callers that observed outcomes through state will need to subscribe to effects instead, and that wiring still needs a look.

A test should pin down the following. An email change produces EmailValidity with the validator's result, and the reducer maps each of the three results to the right emailError. Submitting an invalid email returns SubmitFailed with EmptyEmailError and never calls otpService. A successful OTP request emits Success with the email as an effect and clears isLoading. Every failure emits its outcome and ends with EmptyEmailError and isLoading set to false.